The download screens keep their list of stored downloads in a field named as if it were a search history, and their edit-mode state in a field called simply "flag". Neither name says what it holds, so anyone reading the item-click, delete-thread or handler code has to trace the code to learn that one is the current downloads and the other is whether the delete bar is showing. I want these named for what they are, consistently across the download screens, with header comments to match. Behaviour must stay exactly the same.

In DownLoadingFinishActivity, initView reads VIDEO_ID and queries DownModuleDao. It stores the result in searchHistory, starts DownloadService and binds the adapter. searchHistory then backs several things. The item click uses a row's position to index it when it builds the VideoDisplayActivity intent. Both delete threads loop over it. The handler reassigns it after re-querying the DAO. The boolean isFlag is toggled by the header submit button and by both delete buttons. When it is true, the delete bar shows and the header reads 取消. The item click also checks it, so taps do nothing while the user is in edit mode. The code works, but the names hide its meaning. "searchHistory" suggests a list of queries, not download rows, and "isFlag" says nothing.

The problem is one of naming. The same vague pair also appears in FinishDownFragment, DownLoadingV1Activity and DownLoadingActivity. So if I rename the fields here alone, the screens become inconsistent with each other. I'll use downloads for the list and isEditMode for the boolean on every download screen. The class comments already describe isFlag as "True while in edit mode", so isEditMode just says in the name what the comments say. In the sibling activities I'm also renaming the EventBus handler onTabChange to onDownloadEvent and setTime to startResumeCountdown, since those names are just as misleading. This file has neither, so here only the two fields change.

I considered adding comments to the old names instead of renaming them. But the comments already explain the fields, and that hasn't helped, because each read site still says searchHistory. A rename puts the meaning at every use. I'm also keeping the types and nullability as they are, ArrayList<DownModule>? and a plain Boolean var. Making the list non-null or extracting the repeated toggle block would change behaviour or structure. That belongs in a separate change, not a rename.

Both fields are public vars, so other code could read or write them by name. Before I finish, I need to search the project for any external reference to searchHistory or isFlag on these classes, such as adapters or layouts. The file header comment names both fields, and so do the inline comments in the item click and after the delete thread, so all of those have to change too. The handler's comment about re-querying with the same intent id stays accurate. Kotlin resolves names statically, so a missed reference would fail the build instead of failing at runtime. That gives me a good check.

Edge cases stay as they are. A null query result still leaves the list null and shows item_empty. An empty result does the same. The handler still replaces the list and the adapter data together, so positions still line up after a delete. The toggle still runs on the main thread right after the worker starts, without waiting for it. I'm not changing any of this here. The fact that the edit toggle sets isSelect while delete-selected checks isSelectVideo deserves its own look in a separate change.

For tests, this should be a pure rename, so the checks are mostly about behaviour staying the same. The build has to pass. Tapping the header must still show the delete bar and mark every item selected, and a second tap must undo both. With edit mode off, a row tap must start VideoDisplayActivity with that row's videoId, position and play_url. With edit mode on, a row tap must do nothing. After delete-all, the handler must reload from the DAO and show the empty view when no rows remain.